The check that an image view is showing the picture the image loader fetched from the stub server is written twice. ProfileTest has a private helper for the avatar row. StartTest has its own inline version for the splash welcome image. Both build the file URL, look in the image loader's memory cache, and compare bitmaps. The copies can drift apart, and any new test that needs the same check would have to copy it again. I want one shared check in the test harness that both tests use, with their assertions unchanged.

Today ProfileTest has a private `showsServerAvatar(info, name)`. It finds `iv_head_img` on the activity and builds the URL from `host_url` plus "file/" plus the name. It then checks three things: the view is visible, its drawable is a `BitmapDrawable`, and `MemoryCacheUtils.findCachedBitmapsForImageUri` for that URL contains the drawable's bitmap. StartTest does nearly the same for `img_lay` on the splash screen. It casts straight to `BitmapDrawable` with no instanceof check, so it could throw a ClassCastException while the view still has a placeholder, or a NullPointerException while it has a null drawable, rather than just returning false. Neither version is reusable.

I'll move a general form into `AppHarness`. It will take an `ImageView` and a file name. It will build the URL from the view's own context instead of the `app` field, so it can stay a static utility like `text`. It will keep the instanceof guard, so it simply returns false until the loaded bitmap is in place, which is what a `waitFor` predicate needs. Visibility I leave out of the shared check. It's a separate concern: the splash test doesn't assert it today, and the profile test does. So ProfileTest will combine `head.getVisibility() == View.VISIBLE` with the shared check at each call site. That keeps both tests asserting what they already did.

In ProfileTest I'll look up the head view once and reuse it for the `assertNotNull` after the upload. For the reopened activity I'll fetch its own `iv_head_img`. The now-unused imports have to go: `BitmapDrawable`, `ImageLoader` and `MemoryCacheUtils`. They go from both test files and move into the harness, which also needs `ImageView`. StartTest loses its local `url` variable and its imports the same way.

This is a test-only refactor, so the existing tests are the proof. The avatar test must still wait for avatar1.png to show before the pick. It must still wait for the uploaded avatar name on a fresh `PersonalInformationActivity`. The splash test must still wait for welcome.png before moving on to the login screen. If any of these now time out where they passed before, the shared check has diverged from the old logic.